The animation base class names its frame index and current-animation fields with cryptic letter-prefixed names, JNextStateSeq and KcurrentPart. These misdescribe what they hold and make the drawing code hard to follow. They should carry plain descriptive names, with behaviour left exactly as it is.

BaseAnimation holds two public ints. JNextStateSeq is commented as the current action's frame, and KcurrentPart as the current action. Despite the "Next" in the first name, the sprite's draw routine reads both as the values the previous call left behind, then picks the next frame afterwards. The name therefore suggests the wrong thing. I am renaming them to currentFrame and currentAnimation, which match their comments. I am not wrapping them in getters, because the fields are public and indexed directly in many places, and a pure rename keeps the edit mechanical.

Every reference has to move together, or the build breaks. That covers the constructor reset to 0 and, in AnimatedSprite, the walk-to-idle reset and the per-layer bounds checks and array indexing. It also covers the doc comment describing the call order. Other subclasses or callers probably reference these fields too and still need a search. No test should change: the frame drawn on each call must stay the same as before.